The network callbacks subclass ResponseCallbackImpl raw, so every onSuccess receives an Object and has to cast it itself. When a callback is wired to a request of the wrong type, nothing catches it until a ClassCastException at runtime. Callbacks should declare the response type they expect so the compiler checks it.

ThemeCreateCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object response), then immediately casts to ThemeResult before checking getResult() for null. The raw form is what allows that. Nothing in the signature ties the callback to the request that feeds it, so a mismatch only shows up as a ClassCastException at runtime. ResponseCallbackImpl probably needs to take a type parameter for this, and I still need to confirm how it and the request methods are declared. Once it does, parameterizing it as ResponseCallbackImpl<ThemeResult> and overriding onSuccess(ThemeResult) puts the contract in the type.

All the other raw subclasses have to move together or they keep raw-type warnings. That covers ThemeLoadCallback, ThemeCallback, ThemeForwardCallback, ThemeResponseCallback, IsReadCallback, UploadImageCallback, PostListCallback, FirstPostListCallback, TopicListCallback, TopicPostsCallback, ThemeDataCallback and CollectCallback, each with its own response type. I'm leaving the old in-body casts alone. They're redundant now but harmless, so behaviour stays the same. The main test is a clean compile with these types. I also want to confirm that ThemeCreateCallback still treats a successful response with a null result as an error.